The model for an open meeting slot that has no booking is named `MeetingSlot2`. The name says nothing about what the type is and reads like a leftover. Rename it throughout the My Meetings feature so the name shows it is an empty, bookable slot. Behaviour must stay the same.

`MeetingSlot2` is the `MeetingListItem` subtype that the factory builds when `hostMeetingData.meeting` is null. A slot that has a meeting becomes a `MeetingWrapper` instead. The "2" suffix gives no hint of that difference, so a reader has to look at `buildSection` to learn that these are the empty slots. The hide-empty-slots filter, the day header toggle and the per-slot availability toggle all work on this type, which is one more sign that it means "empty slot". `EmptyMeetingSlot` names that directly. I prefer it to `MeetingSlot`, which could be confused with booked slots or with `MeetingSlotViewHolder`.

This is a pure rename, and it has to reach every reference. That covers the data class and its `toggleAvailability` return type, the factory's return type and comment, and the adapter's `AdapterCallbacks`, view-type switch and bind branch. It also covers `MeetingSlotViewHolder`, the fragment callback, the view model's toggle, replace and error paths, the `filterIsInstance` and `is` checks in `MeetingListBuilder`, and the KDoc on `MeetingListItem`. Existing tests should only need the type name updated, and they should still show the same slot toggling and filtering behaviour.